The exam list crashes when an exam's rank message info is present but carries no message list at all. In that case the list should hide the scrolling message bar, just as it does when there are no messages. Users shouldn't lose the whole screen over missing optional data.

In the adapter's title binding, the scrolling message bar is shown only when `userExam.rank_msg_info` is non-null and `rank_msg_info.msg.size() > 0`. It then sets `tv_exam_scrollText` to the first message and makes `ll_exam_scroll` visible. Otherwise the else branch hides the bar. The check assumes `msg` always exists once `rank_msg_info` does. Probably the server sometimes sends the info object without the list, or with a null one, so `msg` deserializes to null and `size()` throws.

The smallest fix is to add a null check on `msg` into the same condition, ahead of the size check. A null list then falls into the existing else branch and hides the bar, with no new code path. Other users of `rank_msg_info.msg` elsewhere may need the same check, which still needs a look. A test should bind a title item where `rank_msg_info` has a null `msg`, and expect no crash and the scroll bar hidden. It should also confirm a non-empty list still shows its first entry.